The login and registration screens keep their loading dialogs and application reference in fields named with bare numeric suffixes: loadingDialog2, loadingDialog3 and app2. These names say nothing about what each field holds. They should have descriptive names so the activities and their response callbacks are easier to read and maintain.

RegisterSecondActivity builds a LoadingDialog in onCreate and stores it in loadingDialog3. RegisterSubmitCallback reaches into the activity to show that dialog in onStart and dismiss it in onFinish. LoginActivity has the same arrangement with loadingDialog2, used by LoginCallback, plus app2, which holds the BaseApplication that LoginCallback uses to refresh the UI state after a successful login. The numeric suffixes carry no meaning and make the two dialogs easy to confuse.

I'll rename these to registerLoadingDialog, loginLoadingDialog and application. Each name then describes its purpose, and the dialog names still tell the two screens apart. The fields are package-private and read directly by the callback classes, so every reference in RegisterSubmitCallback and LoginCallback has to change together with the declarations. I'll also search the project for any other use of the old names. Behaviour should not change, so the main check is that the project compiles and that both dialogs still show and dismiss around their requests.